Null handling and empty strings in the string buffer class are written inconsistently. The append overloads turn a null argument into "null" through an indirect library call whose result depends on which overload the compiler picks, and the two index-based splitting methods write fresh empty literals. The class should state these values directly and uniformly, with no change in behaviour: a null still appends "null", and empty pieces still come back as empty strings.

Today both append(String) and append(String, int, int) replace a null argument with String.valueOf(str). Because str is typed as String, that resolves to the Object overload and yields the four characters "null", so the behaviour is right. But it reads as if it might hit the char[] overload, which throws on null, and the comment has to explain it. I want the intent to be plain: a null becomes the fixed string "null". The two methods that split the buffer into a String array by an index array also write "" when the first index is 0 and in the else branch for the final piece. I intend to use named NULL_STRING and EMPTY_STRING values throughout. They probably already exist as shared constants this class can reach, since nothing else is being edited, but I still need to confirm where they are declared and that NULL_STRING really holds "null".

There is no intended behaviour change. In the ranged append, start and end then index into "null", so out-of-range bounds still throw from getChars as before. Tests should pin down that append(null) adds exactly "null" and grows the length by 4, that the ranged append with a null source copies the matching slice of "null", and that both splitting methods give an empty first or last element when an index sits at position 0 or the last piece has no characters.